Callers outside the auth library cannot get a pay service today: there is only the PayService interface, and no supported way to obtain a working instance. Modules that start payments or observe pay results need one shared service that every caller reuses, even when several callers ask for it at once.

At present the file declares only the PayService interface, whose methods include observePayResult returning an Observable<Int>. Nothing hands out the implementation, so callers either have to construct PayServiceImpl themselves or cannot reach it at all, which risks multiple instances. I'll add a top-level accessor, getPayService(), backed by a lazy holder using LazyThreadSafetyMode.SYNCHRONIZED. That way PayServiceImpl is built on first use and concurrent first calls share one instance. This matches the pattern being added for the share service, user info and login API accessors. A plain `by lazy` would also synchronize, but spelling out the mode keeps intent obvious and consistent with the share service and user info accessors.

The main edge case is racing first calls, which the lock covers. Callers that currently build PayServiceImpl directly probably need switching to the accessor. A test should assert that repeated and parallel getPayService() calls return the same reference.